The heart button in the library's top bar does nothing to the list. Turning it on should narrow the library to the drinks I have marked as favorites, so that I can find them without scrolling through the whole catalog. Turning it off should show everything again. It should also work together with the section, filter, search and sort that are already chosen. A test should cover this, with the existing library settings tests.

LibraryScreen builds its drink list with produceState. It passes the catalog, the notes, the section, the filter, the query, the sort order and reverse to LibraryFilter.filter on Dispatchers.Default. The favorite state behind the top bar's heart is not among the keys and is never consulted, so toggling it cannot change the list. The smallest fix is to add favorite.value to the produceState keys so that a toggle recomputes the list. Then I filter the result of LibraryFilter.filter, keeping a drink only when the heart is off or when that drink's PersonalProfile in notes has favorite set to true. A drink that has no notes entry is treated as not a favorite. I could change LibraryFilter.filter itself, but its signature is probably shared with other callers. Filtering after it keeps the existing order and leaves the other behaviour as it is.

The test in LibrarySettingsTest should do what a user does. It opens Cocktails and waits for Negroni's tile, which carries the tag "drink-" plus the drinkId. It opens the details, scrolls to keep-favorite and taps it, then goes back. It taps the top bar's Favorites content description and waits for the "1 drinks" count before it asserts that Negroni's tile is still there. That pins down both the narrowing and the exact count. The file's header comment should also mention the heart.